On the booking screen, switching to a different service can leave an old or invalid problem in place. If I pick a problem under Mechanic Service and then switch to Puncture, Accessories or Battery Replacement, the problem spinner does not go back to its placeholder. Next can then go through with a problem that belongs to another service. Lists whose first entry is "Select Type", "Select Accessory" or "Select One" are also not treated as "nothing picked". Every service's problem list should start unselected, and Next should refuse any placeholder with "Please select the Problem".

The service spinner's listener refills problemList and calls notifyDataSetChanged. It never moves problemSpinner back to the start, so the spinner keeps its old index. The problem listener stores whatever text is showing into Config.Problem. After a service switch, that can be an entry at the same index in the new list, or the stale value from the previous list if no selection event fires. For the problem, nextValidation only rejects the exact string "Select Problem". The Puncture list starts with "Select Type" and the Accessories list with "Select Accessory", so those placeholders pass. "Select One" is probably the first entry of another list and passes too.

I'll call problemSpinner.setSelection(0) after each refill in the branches that need it. Whether the other branches already reset the selection still needs a look. When the old index was above 0, this fires onItemSelected and stores the new placeholder. When the index was already 0, the listener may not fire, and Config.Problem keeps the earlier placeholder. So validation must reject every placeholder, not just "Select Problem". I'll widen the check to "Select Problem", "Select One", "Select Type" and "Select Accessory", and update the listener's comment to match. TwoWheelerActivity and TwoActivity have the same refill-and-validate pattern, so they get the same reset and the wider check for their own placeholders.

The test should pick Mechanic Service and "Missing Problem", then switch to each of Water Service, Puncture, Accessories and Battery Replacement. It should press Next and expect "Please select the Problem" with no activity started.